Calls to the event bus go through an alias whose method names (b, i, g, m, p, and in some places doOnError) say nothing about what they do. That makes posting and subscription code hard to read and review. All callers, including the multi-ready screen's posts, should use the standard greenrobot EventBus API directly, and event delivery must behave exactly as it does today.

MultiReadyActivity imports do_.EventBus and posts in three places through EventBus.b().i(...). These are CloseSoftInputEvent in mode 4, bean.publicMessage once the countdown ends, and ShareEvent in the sleep path. Other classes reach the bus through do_.c_2.b() and guard register and unregister with g(this). Some, such as HomeIndividuationView and BaseLiveFragment, guard with doOnError(this) instead, while BaseLiveFragment's comments still speak of a "g check". What these names mean is unclear, and that mismatch shows how easy they are to misread. I'll import de.greenrobot.event.EventBus and call getDefault(), post, isRegistered, register and unregister. The onEventMainThread handlers already follow that library's naming. I'm not adding my own wrapper with clearer names, because it would be one more layer to keep in step with the library.

The main risk is delivery. This only holds if the old alias resolves to the same default bus instance, which I still need to confirm. If the instances differed, a subscriber still registered through the old path would miss posts from migrated callers. So every caller should switch in one go, and I need to check for remaining do_ users. The direct onEventMainThread(MultiReadyEvent(publicMessage)) call in mode 4 stays as it is. Tests should pin down three things: mode 4 delivers CloseSoftInputEvent, publicMessage is posted only after the countdown ends, and ShareEvent reaches its subscribers. Repeated attach or show calls should still register only once.